Network calls across the app reach their services through a tangle of entry points: ApiHolder in two packages, ApiManager with getters, instance accessors and lazy holders. I want every caller, including the area picker dialog, to go through one consistent service accessor. Then it is obvious which API each request hits.

Today SelectAreaDialog imports unnamed.ApiHolder and calls ApiHolder.deviceStatsService().queryAreas(areaType, areaInfo?.id) inside its request lambda. Other callers do the same thing several different ways: ApiHolder.api.getApiService(), ApiHolder.instance.getCarWasherService(), ApiHolder.apiManager.accountApi(), ApiManager.apiServiceLazy.get(), and ApiManager.instance.getApiService3(). There is no single path, so it is hard to tell which service a call targets. I'm moving everything onto ApiManager properties such as communityApi, loginApi, notTokenApi, apiService, apiService3 and carWasherService. For this dialog, queryAreas now goes through ApiManager.communityApi, the same property DeviceTotalFetch uses for getDeviceTotal.

I'm changing only the accessor. The arguments, the error toast, the showLoading toggle and the check after dismissal all stay the same. I still need to check that communityApi declares queryAreas with the same signature that deviceStatsService() had. I also need to check that nothing else still imports ApiHolder before it can be dropped. A test should confirm that the area query reaches the same endpoint with areaType and a nullable parent id.